The shared Retrofit client exposes the API interface as `apiHelper`. That name hides what the object is: a Retrofit service. It also reads like a separate helper layer beside `ApiRepository`. Every screen, fragment and test that builds the view model should refer to it by a name that says it is the service.

Right now, every place that gets a `MainViewModel` builds `ApiRepository(RetrofitClient.apiHelper)` and passes it to `AppViewModelFactory`. That includes `HomeFragment.onViewCreated`, the activities (Profile, HomePage, MyAddresses, Notifications and the wallet screens), the fragments, and `MainViewModelTest`. Wiring stays as it is, and only the property name is at issue. I am renaming it to `apiService` in `RetrofitClient`. I am not adding an alias or a deprecated getter, because every caller lives in this project and can be updated in the same change. Keeping both names would defeat the purpose.

Anything still using `apiHelper` will fail to compile, so the build is a reliable check that nothing was missed. I should also search for stray comments. For example, MoreFragment says "hands the API helper", and that wording probably needs updating too. Behaviour does not change. The existing `MainViewModelTest` only has to build through the new name against `LocalServer` and keep passing, and no new test is needed.